The background polling loop in LiveNotificationService, and the alarm setup in NotificationPollingManager, each hold a one-use local variable that only forwards a value to the next line. This is small cleanup with no change in behaviour. The aim is to inline these trivial locals so the polling code reads more directly.

Inside the service's polling loop, after the delay of MIN_BG_POLL_INTERVAL, the code copies applicationContext into a local appCtx on every pass. That local is used only once, to hand the context to NotificationPollingReceiver.getOrCreateRepo before pollBackgroundNotificationsFast runs. The copy adds nothing. It is not captured anywhere else in the loop body that I can see, and applicationContext is a stable property of the Service. So I pass applicationContext straight to getOrCreateRepo. The wake lock handling and the try/catch around the poll stay as they are. One edge case is whether anything later in the loop refers to appCtx. I still need to check that before I drop it, or the build will break.

The same cleanup belongs in NotificationPollingManager. There, a local with the odd capitalised name PendingIntentFlags holds FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and is used once in getBroadcast. I inline that expression. The request code and the flags stay the same, so the replace-the-pending-alarm behaviour described in the comment holds. No new test is really needed. Existing polling tests, if there are any, should still pass unchanged.